Opening a template can crash the app in two cases. The first is a link to a file that no longer exists or can't be read. In that case the loading screen should simply stay as it is, the same as when no stream can be opened. The second is a template that is valid JSON but lacks a field it needs, for example a "template" with an empty collageInfo. It should show the usual "模板格式不正确" message instead of crashing. The reopened template stream should also be closed once its bytes are copied.

Right now `contentResolver.openInputStream(uri)` is called directly. The `?.let` only covers a null result, but for a missing file the resolver throws instead of returning null, so the activity crashes before the loading screen can stay. I'll wrap that call in `runCatching` and use `getOrNull()`, so a throw falls into the same path as a null stream, which the comment already says leaves the loading text untouched. The second problem is inside the coroutine. Some malformed inputs already show the format message, but a template that parses and then lacks a key, such as `{"type":"template","collageInfo":{}}`, probably throws a `JSONException` from a lookup deeper in `saveCollageTemplate` or the parsing around it, and nothing catches it. Also, the stream reopened for the "template" branch is never closed.

Scattering try/catch around each JSON access would be fragile. I'd rather attach a `CoroutineExceptionHandler` to the `launch` context, since it sees any `JSONException` from anywhere in the coroutine body. The handler sets R.id.text to "模板格式不正确" and rethrows anything that is not a `JSONException`, so genuine bugs are not silently hidden as format errors. For the reopened stream, I'll wrap the `saveCollageTemplate` call in `use` so the stream is closed after the copy. The test should add the empty-collageInfo template to the cases that must show the format message and start no activity. It should also open a file: URI pointing at a nonexistent file and assert that the text still equals the `loading_template` string.